Several product-list activity tests check the same case: the first page and a pull-up both fail, then a later pull-up shows page 2. Each of them spells out the whole sequence inline: waiting for the error toast, pulling up, waiting for the spinner to stop, bringing the stub server back up and pulling up again. Each also sets and clears the stub server's page-size property in its own try/finally. The copies will drift apart as the behaviour is tuned. The hot-products test should read as a short scenario and keep checking the same thing.

Right now `failedLoadsThenAPullUpShowsPageTwo` in the hot-list test sets `stubserver.pageSize` to 1 by hand and wraps everything in try/finally so it can clear it. It logs in, marks `hot_product` down and builds `HotListAc`. Then it waits on `ShadowToast` for the failure toast and calls `CartActivityTest.pullUp`. It waits until the list stops refreshing, clears `stubserver.down` and pulls up again. At the end it checks that the first wrapped adapter item is "青岛啤酒 经典". The sample, area, local-shop and floor list tests repeat that same middle block nearly word for word.

I'll move the failure-and-retry sequence into a shared static helper, `ProductListAcTest.failedPagesThenPullUp`. It takes the pull-to-refresh view, and each test calls it between building the activity and checking its own adapter. The page-size override becomes a `pageSize(1)` call on the shared base. That probably means `JobTest` has to clear the property after each test. I still need to confirm that, because without the finally block a leaked page size of 1 would break later tests.

The helper has to accept both `PullToRefreshListView` and `PullToRefreshGridView`, since the grid-based tests use it too. Putting it in one place, rather than giving each test class a private copy, is what stops the drift. Once it exists, this file no longer needs the `ShadowToast` and `CartActivityTest` imports. The assertion that follows stays the same. A passing run should show the same first item on page 2 as before.